The bid-submission fragment works, but its names mislead anyone reading it. The map of selectable trucks is called mapConfig. The truck-list response is called saveResult, and each parsed truck is configItem. In infoIsComplete, the order-number field is read into truckNo and the weight into driverName, and the doc comment even admits the names don't match. One click listener is written with its full package path for no clear reason. I want names that say what each value holds, and comments that agree with them, with no change to what the screen does.

The fragment keeps a map from truck name to TruckListItem. getTruckList() fills it only with trucks whose status equals "30" and whose name is not empty. The submit map builder then looks up the vehicle spinner's text in it to get truck_id. The map is called mapConfig, which suggests it holds configuration, and it sits next to configItemList, which really is a config list. That pairing makes the two easy to confuse. I'm renaming it to mapVehicle, since the spinner it serves is R.id.vehicle_spinner.

Inside getTruckList() the awaited result of restApi.getTruckList is named saveResult, probably copied from a save call elsewhere. Each element parsed out of the JSONArray is named configItem even though it is a TruckListItem. I'll rename these to truckResult and truck. The loop body then reads plainly: if the truck has a name and status "30", put it in mapVehicle and add its name to the list.

infoIsComplete has the worst mismatch. It reads order_id_et into truckNo and weight_et into driverName, and its KDoc says outright that the local names don't match the fields. I'll rename those locals to orderNo and weight. truckName already fits the vehicle spinner, so it stays. I'll also drop the apology from the doc comment, because the names will now match. The checks themselves stay exactly as they are: the order text must be non-empty, the spinner text must be non-empty, and the weight text must parse with toDoubleOrNull.

The scan_order click listener spells out com.qd.ui.overwrite.OnMultiClickListener in full. I'll shorten it to the simple name OnMultiClickListener. For that to compile, the file has to import that class. I need to check whether the import is already there and add it if not. I also need to make sure no other OnMultiClickListener is imported that would resolve instead.

Besides the code, the comments that mention mapConfig need updating. That means the one above the truckID lookup in the map builder and the one inside the status check in getTruckList(). mapConfig is a public var, so before renaming I'll search the project for any other class that uses it. It is probably only used inside this fragment, but that has to be confirmed, not assumed. The same search covers any code that reaches in for getTruckList or infoIsComplete. Those function names aren't changing, but their callers should still build.

This work is purely renaming, so behaviour must stay identical. The map is still cleared and rebuilt on each successful fetch. A duplicate truck name still overwrites the earlier map entry, and the name still appears twice in the list. The lookup in the submit path still uses the !! inside the existing try/catch, so a blank or unknown spinner text still leaves truckID and truckName out of the map. Those are separate concerns that deserve their own change; I won't mix them into a rename. A test should therefore pin down the current behaviour. Given a truck-list response with a mix of statuses and empty names, only the named status-"30" trucks should end up in mapVehicle and in the spinner list. Selecting one of them should put its truck_id into the submit map. infoIsComplete should return false for an empty order number, an empty vehicle, or a non-numeric weight, and true when all three are valid.